The component accessors on SystemManager have names that no longer say what the components do. The one that supplies the app configuration is named after feeds. The navigation history and back stack go through something called a push config. The start-up component is called nav config. Anyone reading MainActivity, SplashActivity or the click listeners has to already know these mismatches. I want every accessor renamed to match its real responsibility, with no change in behaviour, so callers read correctly.

In MainActivity, onCreate starts SystemManager and then calls getNavConfig().start(this). It reads the AppConfig from getFeedConfig() to apply the style and display name. Everything about navigation goes through getPushConfig(): open() for a section, getCurrentItem() in refresh(), openLast() in onBackPressed (finishing when it returns false), and popLast() when request code 9001 comes back. So "push config" is really the activity navigator with a history. "Feed config" is really the configuration holder, and "nav config" is probably the database component, given how SplashActivity starts the components in order. The names carry nothing but confusion.

I'm doing a straight rename on SystemManager and updating every caller. Keeping the old accessors as aliases would leave two names for each component and let the wrong names creep back in. The call sites in this file keep their exact arguments and control flow. The back-press fallback to finish() stays, and so does the 9001 handling: it pops the last entry, then opens the section at resultCode minus RESULT_FIRST_USER when resultCode is at least RESULT_FIRST_USER. Only the receiver changes.

Other callers have to move together. SplashActivity must keep the same start order under the new names. WebViewActivity, SectionClickListener, and whatever else still calls the old accessors need a look. The compiler is the main safety net. A test should check that back press with an empty history finishes the activity, and that a 9001 result pops the history and opens the expected section.